Account amounts are handled as binary floats, so balances and category totals can be off by a cent or show long fractions once an initial balance and many movements are combined. The account card should show an exact balance (initial balance plus all movements), and the budget card and charts should keep reading category amounts correctly. Account and category amounts are moving to exact decimals so money adds up the way users expect, and the charts need to keep working when several accounts are selected.

In the account adapter, the displayed balance is built by adding the float from getMontoTotal for the account to getCuentaSaldoInicial(), also a float, and storing that sum with setCuentaSaldo. The budget card then adds each matching DTCategoriaMonto amount into montoUtilizado and takes it off montoFaltante, in two loops: one over the group's categories and one over its subcategories. Since the account's initial balance, its current balance and the category amounts are becoming BigDecimal, none of these lines will compile as they are, and the float sum is the source of the rounding noise.

For the balance I take getCuentaSaldoIni() and add the movement total to it. getMontoTotal still returns a float, so I turn it into a BigDecimal through String.valueOf rather than the BigDecimal float constructor. The constructor would carry the float's full binary expansion into the balance, while the string form keeps the short decimal the user typed. In the budget card, montoUtilizado and montoFaltante stay floats because they only feed the display, so I convert each category amount with floatValue() at that point.

Other code must follow: the chart builder reads the initial balance through the new getter and keeps its bar series as BigDecimal, the chart formatter converts to float for BarEntry, and the DAOs take arrays of account ids. Whether getCuentaSaldoIni() can be null for existing rows still needs a look. A test should check that an initial balance of 0.1 plus movements of 0.2 shows exactly 0.3, and that the budget card's used and remaining amounts still match the category totals.